Sales, returns, orders, purchases, purchase returns and receipt vouchers each carry several amount fields that hold the same number: gross, net, plain amount, taxable amount, and split cash and card received. They also carry a created-on timestamp that only repeats the document date. Nothing is supposed to depend on these copies, but because they exist, code and test data have to keep them in step. The documents should be trimmed so each figure has one home. The shared test shop fixture should keep building the same scenarios, and every total the tests check should come out unchanged.

The `Shop` fixture builds each kind of document by hand and fills in every money field with the same value. A sale gets a line with gross amount, amount and net amount all equal to qty times rate. The header then gets total, gross, taxable and net amount, plus cash or card received picked by `paymentType`. Sale returns, sale orders, purchases and purchase returns follow the same pattern with their own prefixes. Receipt vouchers set an `RMode` of 0 next to the amount. Most documents also get a created-on timestamp set to the same instant as their date. This fixture is probably the clearest picture of how much duplication the models carry, because it has to satisfy all of it.

I want each figure stored once. For lines that means keeping one amount: net amount for sale lines and the plain amount field for return, order, purchase and purchase-return lines. For headers I keep total, gross and net on sales, gross and total on the other documents, paid amount on sale returns, and the voucher's amount. Created-on, taxable amount, cash and card received, and voucher `RMode` go. As the models shed those fields, the fixture loses the setters it was calling, so this file has to stop calling them or it will not compile. The remaining setters are enough to describe every scenario the fixture builds.

One alternative is to keep the fields and have setters copy values into each other. That would remove the chance of them disagreeing, but the storage would stay, and every caller would still have to wonder which field is authoritative. Dropping the fields and pointing readers at one canonical field is simpler. It also matches what this fixture already shows: the values were always equal.

The risky spots are readers, not writers. Any report, summary or sync code that reads a removed field has to move to the surviving one. That needs a careful look, especially for net versus gross: the fixture set them equal, which would hide a reader using the wrong one. The cash and card split matters too. Code that totals takings by payment type probably used the received fields. After this it has to derive the split from the sale's payment type and net amount, and a sale with `paymentType` 0 must still count as cash. Created-on was probably used for sorting or sync ordering somewhere. Whatever used it should fall back to the document date, or to a timestamp the persistence layer sets itself, and I need to check which. Stored data may still hold the old columns, so the save paths in `SaleService`, `PurchaseService`, `VoucherService` and the others probably need their mappings adjusted.

The `PurchaseReturn` header keeps its gross amount, and I should confirm how its other header totals are handled after this. The last document built near the end of the fixture keeps net amount on both line and header and only loses the line's plain amount. Its consumers should be checked the same way.

The tests that use this fixture should pin the outcomes that the duplicate fields used to feed. Daily or period sales totals should equal the sum of net amounts. Cash and card splits should follow payment type. Return, order and purchase totals should be unchanged, and receipt voucher amounts should show up against the customer. A check that documents sort by date with no created-on set would catch any reader still relying on it.